The bank transfer tests never cover a mistyped PIN. A wrong PIN should be refused and leave the wallet balance as it was. The user should then be able to go back, enter the correct PIN and finish the same transfer without re-entering details. The fee should be fetched only once, so the amounts shown and charged stay consistent.

The existing tests in BankTransferTest drive the flow through logInAndOpenBankTransfer, choose a bank and confirm. None of them checks the retry path after a bad PIN. That path is easy to break. The form could reset, or the fee could be dropped and requested again, or the wallet could be debited before the PIN is validated. I am adding one scenario to this test class that exercises the whole sequence through the same app helpers the other tests use. No production change is planned alongside it.

The test sends 10000 to a CRDB account and enters 2468, which the backend probably treats as wrong. It checks that a dialog is on top and that wallet 0712345678 still holds 50000. After app.back() it enters 1357 and confirms. The dialog texts should then contain the account number and the total 10100. The balance should drop to 39900, which is 50000 less the amount and the fee. Most importantly, exactly one backend request should contain "fee/banktransfer", which shows the fee survives the failed attempt rather than being requested again.